Several views and dialogs set text alignment with bare numbers such as setGravity(17) or 16. A reader has to know, or look up, that these mean centred or vertically centred. The calls should name their intent, so the layout code reads clearly and behaves exactly as it does now.

In ChannelAreaView, each channel TextView built in the loop gets setGravity(17), which is Android's value for centring on both axes. Other widgets follow the same pattern, and a few places even carry a comment explaining that 17 is Gravity.CENTER. I'm replacing the literal with the named constant Gravity.CENTER and adding the android.view.Gravity import. The value is identical, so rendering stays the same. I prefer this to adding more explanatory comments, because the name documents itself and a comment can drift. In ExitDialog the leave button uses 16, which needs Gravity.CENTER_VERTICAL, not CENTER. Every literal has to map to its exact constant.

The same swap applies to the sibling dialog and item views: DownloadDialog, PreviewAdapter, ChannelItemView, AllSourceItemView, MenuChooseItemView, SourceItemView, TimeChannelView and ExitDialog. Any comments explaining the literal become redundant. No behaviour test is really needed. It is enough to check that it compiles and that the channel labels are still centred.